AppointActivity and RepairActivity each carry their own copy of the code that puts the order address into the request. It uses either the point picked on the map or the saved address-book entry. The copies can drift apart. I want one shared place that builds these fields so both order forms always send the same address data. Appoint still keeps its extra name and phone fields.

Both activities extend BaseOrderFormActivity. Each branches on whether addressBean (an ExtraSelectAddressBean from the map picker) is non-null. When it is, they put province, city, area, the detail address plus menpai, longitude and latitude. Otherwise they fall back to popSelectAddress and also send userAddressId. The only real difference is the key for the street line: AppointActivity uses "street" and RepairActivity uses "address". AppointActivity also adds name and phone from the saved entry when no map point was picked.

I'll add a static helper on the base class that takes the map, both beans and the street key, next to the existing mapAddress helper. I'm passing the key rather than hard-coding one because renaming a request field would change what the server receives. The base needs an import for AppointAddressBean. Appoint's name and phone stay local, guarded by addressBean == null, so their behaviour is unchanged. A check should confirm that each activity sends exactly the same keys and values as before in both branches, including userAddressId only on the saved path.